The presentation models raise data-binding change notifications using bare integer ids. Those ids get reassigned whenever the set of bindable properties changes, so a notification can quietly refresh the wrong view or none at all. Notifications should refer to properties by name, so they stay correct.

In AddEmailFragmentPresentationModel, the setter that updates the next-step state ends by calling notifyPropertyChanged with 36, 17 and 25. A comment there says these publish nextBtnAlpha along with the derived indicator. nextBtnAlpha has no setter of its own, so this is the only place its change is published. The integers only mean anything relative to the generated binding id table. Adding or renaming any bindable property anywhere in the module can reshuffle that table, and then these calls point at unrelated properties with no compile error. I'll use the generated BR constants (nextActive, nextBtnAlpha, indicatorDrawable) and add the com.ellazo.mystack.BR import.

I could keep the numbers and document them, but that still breaks silently. Calling notifyChange() instead would refresh every binding for a single flag flip, which is much broader than needed. The named constants fail at compile time if a property disappears. indicatorDrawable's own setter may also notify, and a duplicate notification is harmless. The other presentation models use the same numeric pattern and need the same treatment. A test should attach an OnPropertyChangedCallback, toggle the next-active state, and assert that it receives BR.nextActive, BR.nextBtnAlpha and BR.indicatorDrawable.